When the live poker service is already connected and a new challenge, tournament or third kind of connection is started, the old session is not torn down the way a normal disconnect does it. Reconnecting should go through the service's full disconnect path so no stale state from the previous session carries over.

Each connect entry point (challenge, tournament, and a third one further down) checks isConnected() and, if true, calls disconnectSmartFox() before loading the lobby session from Device.getInstance().getGameSession().getLobby() and picking a server host. That call probably drops only the SmartFox socket. It probably skips whatever else the service's general disconnect() does, such as resetting listeners, room or table state, or flags. I still need to look at both methods to confirm. If that is right, the next connection starts with leftovers from the last one.

I will swap those three calls to disconnect() rather than adding extra cleanup next to each disconnectSmartFox() call, so the teardown logic stays in one place. I need to check that disconnect() does not fire user-facing "disconnected" callbacks or change state that the connect path then depends on, since it now runs in the middle of a reconnect. A test should connect, then start a challenge and then a tournament, and confirm the prior session's state is cleared each time.